In the bookmarked-profiles list, scrolling quickly can show another profile's photo on a row, for example behind the protected or acceptance overlays. Tapping a row while it is being removed or rebound can also act on the wrong item or crash. Each row should show only its own photo, and taps should hit the right profile.

In the bind path, the branch that handles the password flag of "1" and the photo-visible flag of "True" goes straight into the logged_sex checks. In those sub-cases it probably never starts a new Glide load into holder.profilepic, or only sets a placeholder. A recycled view holder therefore keeps whatever request or bitmap the row bound before it left there, and a pending request from that earlier row can still finish into the reused ImageView. Calling Glide.clear(holder.profilepic) at the top of that branch cancels any request in flight and drops the old image before the new state is applied. I clear there rather than adding the call to each sex/flag combination, because one clear covers all of them. I still need to check that the earlier branch gets the same treatment or always loads something itself.

In the holder's onClick, the switch on v.getId() uses the adapter position for the chat and other actions. During item removal or a pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Indexing the list with that would throw or act on the wrong profile, so I return early in that case. A test should rebind a holder from a row with a photo to a protected row and assert that the image is cleared. It should also simulate a click while the position is NO_POSITION and check that nothing happens.